Connector routing misbehaves in two cases. When an edge already routed automatically (Manhattan) is set to Manhattan again and its end moves, it should be routed fresh from its anchors rather than keep stale bend points. When a manually routed edge has both ends shifted by the same amount, its bends should move with it so the edge keeps its shape.

The existing tests pin down that switching an edge to "Manual" keeps its bend where it was: after the move to (200, 60), the bend is still at x = 50, the midpoint of the original 0..100 span. The same helper, switchAndMove, lets me check the automatic side. A Manhattan edge re-selected as Manhattan and moved to (200, 60) should bend at x = 100, the midpoint of the new span. If it bends at 50, re-applying the same router is probably being treated like a switch that preserves points. Re-selecting the automatic router must not freeze the route.

The manual case needs a rule too. Keeping absolute bend coordinates is wrong when the whole edge is translated. I set a manual edge from (0, 0) to (100, 40), then move both XYAnchors 30 to the right and call layout. The bend should go from x = 50 to x = 80, so the stored bends have to follow a common displacement of both anchors instead of staying put. The tests pin those exact point strings. How a one-ended move of a manual edge behaves is already covered by the existing manual test, so I leave that alone.